The code has accumulated small readability problems that code-quality tooling flags. There are misspelled or cryptic local names, needless temporary variables that are returned right away, and redundant explicit unboxing. These should be cleaned up across the plugin without changing behaviour, so the code reads clearly and the warnings go away.

In ConfigurationItemType, getLastUpdatedWherePart stores the result of query.getListedColumnById(getLastUpdatedIndex()) in a local whose name is misspelled as lastUpdatedIndexColumName. I want it spelled lastUpdatedIndexColumnName. The method then calls getListedColumnById a second time to build the clause. I'm leaving that as it is, so the rename is the only change there. Further down, the loop that fills requiredColumnIndexes calls intValue() on each list element, and auto-unboxing does the same thing. I'll drop the explicit call. A null element would throw in either form, so behaviour is the same.

The same kind of cleanup applies elsewhere. That means inlining temporaries that are returned immediately, renaming short or cryptic names such as hsr, o, P/m and mVersion/bVersion, and typing a raw Iterator. None of this should change behaviour. Existing tests of getLastUpdatedWherePart and of how required column indexes are parsed should pass unchanged. A test that pins the exact where-clause string and the parsed index array would confirm that.